The connect screen activity no longer builds. The classes it depends on (the connect view model, its state type, the wearable repository, the fragment base class, the list, phone and Fitbit fragments, the success fragment, the presenters and the preferences helpers) have changed their names and signatures. The activity still calls the old ones. I want the activity brought in line with those current APIs so the module compiles again. Connecting a device, showing loading, handling back, and finishing after the wearable check must all behave exactly as they do now.

The activity still talks to its collaborators through names they no longer have. It injects a `CgmViewModel`. It collects `connectViewModel.state` as a `LoadingState` and reads `isLoading`. After an activity result it calls `handleCgmConnected` from the result handler, which it gives an `onError` callback. It checks the wearable with `onSuccess` and `onError` and then calls `finishWithResult()` with no arguments. It wires fragments through `setNavigator` and `setPresenter`. It asks the current `BaseFragment` to `consumeBack()`. It gets the feature repository through `FeatureAvailabilityRepository.get`, calls `accountPreferences(this)`, and builds the success screen with `CgmConnectSuccessFragment.newInstance`. Every one of these now has a different shape, so the file fails to compile.

The need is purely to catch up. The settings data the list presenter wants now comes from `HealthSyncSettings` instead of `CgmViewModel`. The connect view model emits `ConnectCGMUiState`, and its connect handler is spelled `handleCGMConnected`. The failure callback is called `onConnectFailed` in the result handler and `onFail` in the wearable check. `finishWithResult` takes an explicit argument. The fragments expose `navigator` and `presenter` as properties. The back hook on `BaseFragment` is `onBackPressed`. The feature repository uses `getInstance`, and `accountPreferences()` takes no context. `WearableListPresenter` takes named parameters `repository`, `featureAvailabilityRepository` and `settingsLocalDataSource`. The success fragment is built with `create`.

I could add old-name shims to each collaborator instead, but that would leave two ways to do everything and hide the drift. Adapting the one caller is smaller and keeps those classes clean. I keep the field name `cgmViewModel` even though its type is now a settings source. That keeps the edit narrow, though the name is now misleading and a rename is worth doing later.

A few spots need care so behaviour does not shift. For `finishWithResult(null)` I am assuming null means "no extra result data", which matches the old no-argument call. I still need to check what the new parameter does with null. Both the success and failure paths of the wearable check must still hide loading and finish. For back handling, I am assuming `onBackPressed` returning true still means the fragment consumed the event, so the early return keeps the activity in place. The cast of the current fragment to `BaseFragment?` is unchanged and still throws for any other fragment type. For loading, `ConnectCGMUiState` must still expose `isLoading` with the same meaning, or the show and hide toggling breaks. Probably it does, but that needs a look. `accountPreferences()` without a context presumably resolves its own, and that is worth confirming.

Nothing else should need editing if the collaborators already have these shapes. The project should be compiled as a whole, and any other callers of the old names should be checked too.

Tests should pin down the following. A fragment that reports it handled back keeps the activity open. Without one, the list or first flow screen still exits. The wearable check finishes the activity on both success and failure. A retryable connect failure shows the connect-failed dialog, and a non-retryable one does not. Loading shows and hides as the UI state's `isLoading` changes. The list fragment receives a `WearableListPresenter` built with the category array, the wearable repository, the feature repository and the settings source. Finally, `showDeviceFragment` reuses an existing success fragment instead of creating a new one.